The pay request task no longer builds. It still uses the old URL helper and the old action-item field names (`site`, `extraParams`), and the rest of the app has moved away from both. It needs to compile and send the same PayGet request as before, so payments keep working.

Today `requestPay` builds the PayGet address from `UrlHelper.getServerUrl` with `actionItem.site`, plus `UrlHelper.pageExtension`, `actionItem.extraParams` and `UrlHelper.getCommonParams`. `ActionItem` now names these fields `domain` and `actionParam`. The other request builders, such as `ActionThread` and `ShareRunnable`, now take the base URL, page extension and common parameters from `AppConfig.getBaseUrl`, `AppConfig.EXTENSION` and `AppConfig.getCommonParams`. I'll point this task at the same names so every request is built in one consistent way. I won't keep a second helper alive just for payments.

The query must not change. It keeps ActionID, SourceID, ZID, the raw action parameters (which already begin with "&"), PayType, UIControl and the common parameters, in that order. The cache arguments to `HttpClient.request` also stay as they are: `cacheTime`, then `cacheTime >= 0`, then false. An empty `domain` should still resolve to the default server. `actionParam` defaults to "", so nothing stray is appended. SourceID is appended here even when null, unlike in `ActionThread`, and I leave that as it is. A test should check the exact URL built for a sample item, both with an empty domain and with a named domain.